The click and dialog listeners in SMSListingData still use placeholder parameter names (arg0, arg1, arg2, arg3). That makes the row-selection code hard to read: the comment explaining why the row index picks the right SMS text has to say "arg2 is the row position" instead of reading naturally. I want these callbacks to use the meaningful names from the Android interfaces, in line with the same cleanup in SMS_Template. Behaviour must not change, including which SMS text is passed to SendSMS.

In SMSListingData, the list's onItemClick receives (arg0, arg1, arg2, long arg3). It builds an Intent for SendSMS with SMS.get(arg2) as "SMS_Display" and "1" as "Send_SMS_Template". There are three DialogInterface.OnClickListener callbacks, all taking (arg0, arg1). The "Try Again" one shows a new progress dialog into dialogs. The "Cancel" one and the "OK" in the connection-error box call finish(). None of these bodies read their parameters except arg2, so the names only affect readability.

I rename them to parent, view, position and id for onItemClick, and to dialog and which for onClick, matching the AdapterView and DialogInterface conventions. The same rename is already in SMS_Template, so both screens will read alike.

The only spot that needs care is the item-click body. SMS.get(arg2) becomes SMS.get(position). The comment gets reworded so it still says the row maps one to one onto SMS and that the raw string is passed, not the HTML-rendered one. The rename must not make any anonymous-class method parameter shadow a field. I should probably also confirm that no field named dialog or position exists in this class, so the inner bodies resolve the same way.

Since this is a pure rename, a test should pin down that tapping row N still launches SendSMS with SMS.get(N) and the template flag "1". The dialog buttons should still retry or finish as before.